Cart items whose status is actually normal sometimes show up grayed out and cannot be selected, in promotion groups as well as for gifts. The goods status check compares by identity, not by value. The wanted outcome is that a goods status equal to the normal status is always treated as normal, whether or not the two are the same object.

In PromotionService, at two places, a cart item becomes checkable and not gray only when its goods O status equals NUMPROMOTION and Constant.GoodsStatus.SHOPPING_NORMAL == detailElementO.getGoodsStatus(). The status is probably a boxed or String value. In that case `==` tests object identity, so a value parsed from a response is a different instance even when its content matches, and the item falls into the else branch. I'll switch both spots to SHOPPING_NORMAL.equals(getGoodsStatus()). Calling equals on the constant, not on the getter, is deliberate: a null status then just reads as not normal and throws no NullPointerException. The same identity comparison exists in ShoppingCarService.isOkGiftGoods, so it gets the same change. Other `==` uses against GoodsStatus constants still need a search.

A test should build an element whose goods status equals SHOPPING_NORMAL but is a separate instance. With goods O status equal to NUMPROMOTION, it should assert setCanChecked(true) and setGray(false). A null status should take the else branch without throwing.